The image-loading helpers in GlideClient build their RequestOptions through short method names such as k, c0, b0, q0, i and c. Nobody can tell from reading the code what each call sets, and those names probably do not match the Glide API the project builds against. I want each helper written with Glide's documented option names so it is clear which call sets the placeholder, the error image, the crop or the animation. Behaviour must stay exactly as it is today, because these helpers feed avatars, rounded thumbnails and video frames across the app.

Every loader in GlideClient builds a RequestOptions and passes it to Glide.with(...).load(url).apply(options).into(imageView). The option calls use single letters or short codes. From the way the helpers use them, k takes the fallback resource, which suits error. b0 takes an int resource and c0 takes the view's current Drawable, so both look like the two placeholder overloads. q0 takes CenterCrop, RoundedCorners or CircleCrop, so it is transform. i takes no argument and comes first in the animated chains, so it is dontAnimate. c sits next to frame(0L), so it is centerCrop. The cause is simply that these names are unclear. They say nothing about intent, and they probably won't resolve against the Glide version the build uses. frame(0L) already uses a readable name, so it stays as is.

I want a straight rename to the documented methods, keeping the same arguments in the same order. The other options would be a wrapper or builder of our own around RequestOptions, or folding the near-duplicate loaders together. Either would change what callers rely on. A rename keeps every chain's meaning intact. That meaning includes the first loader setting only error with no placeholder. It includes loadRounded keeping the view's existing drawable as the placeholder, so the old image stays up while the new one loads. It includes loadWithError passing errorResId to both placeholder and error.

There are two edge cases. placeholder is overloaded, so the Drawable call in loadRounded and the int calls elsewhere must go to the right overload, and that follows from the argument types. transform is varargs, so CenterCrop followed by RoundedCorners keeps its order, and the corners are still cut after the crop. In loadWithoutCache, dontAnimate, frame(0L), centerCrop, placeholder and error must keep the order they have today. The same renaming is needed outside this file, in the picture-choosing adapters, SinglePicAdapter, ComFieldAuthPhotosAdapter and FastPublishActivity02. There it covers Glide.u/k/a/m and the .k(...) call that takes the target ImageView, which become with/load/apply/listener/into. It also covers helper.g, o and s, which become addOnClickListener, setGone and setVisible, and the adapter's p and o, which become setItemDragListener and setItemSwipeListener. FastPublishActivity02 also still has l0(true) and DiskCacheStrategy.a in its thumbnail options. Those still need a look before that file is done.

A test should pin down that nothing changes on screen. A URL that fails to load should show the given resource as the error image. A slow load should show the placeholder, or for loadRounded the previous drawable. Rounded and circle loaders should still produce cropped shapes with the dp-converted radius. A video URL passed to loadWithoutCache should still yield its first frame.